The data classes, Duration among them, depend on ad-hoc helper wrappers for equality checks and toString building: CommonUtils.equal and StringBuilders.appendStringAndChar. They also import JsonClass from a bare moshi package instead of com.squareup.moshi. This inconsistency across the data layer needs cleaning up so the classes rely on the real Moshi annotation and standard equality and string building.

Today Duration.equals compares the enum type by identity and the amount through CommonUtils.equal. toString ends by calling StringBuilders.appendStringAndChar to add the amount and a closing parenthesis. The @JsonClass annotation is imported from moshi.JsonClass. Sibling classes do the same thing with slightly different helper names (CommonUtils.areEqual, StringBuilders.appendAndBuild) and packages (common., util., json.). The wrappers add nothing, and the inconsistency spreads. I plan to use Intrinsics.areEqual for the null-safe comparison, which keeps the semantics for a null amount. toString becomes a plain sb.append(amount).append(')').toString(). The annotation import moves to com.squareup.moshi.JsonClass so code generation picks it up.

The other data and request/response classes, such as Location, Notification, StripeUser and CreateUserResponse, change the same way. Notification's hashing helper should also be inlined. A test should pin down Duration's equals with a null or differing amount, and the exact toString format "Duration(type=…, amount=…)".